The in-app billing code in the payments package talks to a billing helper whose classes and methods have one-letter names such as m, p, r, a(), b() and c(). Reading the purchase flow means guessing which call checks for failure, reads the item id, or consumes an item. We want the payments listeners and the payments class to use a billing helper with descriptive names. Purchase, inventory, consume and setup behaviour must stay exactly as it is today. This matters so the flow can be maintained and reviewed.

Right now PurchaseFinishedListener implements an interface called m. Its callback is a(p, r). It treats result.c() as failure: on failure it hides the progress dialog and returns. It reads the item id with purchase.b(). For solution items it consumes them through mHelper.a(purchase, listener). Ad-free, unlock-all and donation purchases go to persistPurchases, grantUnlockAll and grantDonation. None of these names say what they mean. The same short names also mean different things in different places. On the result object, b() is the success check and c() is the failure check. On the helper, a() is overloaded for dispose, activity-result handling, setup and consume.

I am moving the whole payments package to the billing helper package that uses descriptive names. I am not wrapping the old types or adding comments to them. A wrapper would leave two vocabularies side by side and still hide what each call means. The listeners implement the helper's own listener interfaces, so every file has to switch together: PurchaseFinishedListener, InventoryQueryListener, ConsumeFinishedListener, SetupFinishedListener, and the fields and factory methods in GooglePayments. Any other callers of the helper still need a look.

The main risk is getting a mapping wrong. The overloaded a() calls on the helper must be told apart by their arguments. The purchase check must map c() to isFailure, while setup and consume map b() to isSuccess. Tests should check that behaviour is unchanged. A failed purchase only hides the progress dialog. A solution purchase triggers a consume. Each of the three other item ids still calls its grant path and hides the progress dialog.